When a later page of the home lists is refused by the server (for example, it comes back but cannot be parsed), the list still refreshes. That redraws the last row, which immediately asks for the next page again, so the app keeps fetching in a loop. A refused page should leave the list untouched.

Today, after a page arrives, HomeActivity calls parseJson into mAllList1 or mAllList2 and keeps whether it succeeded in `parsed`. It then calls notifyDataSetChanged on adapter0 or adapter1 whenever checkFilter allows, whether or not anything was added. Adapter2 behaves the same way. Refreshing an unchanged list rebinds the last row, and showing that row is probably what starts loading the next page, so a refused page leads straight into another request.

The fix is to refresh only when the parse produced rows. For adapter2, page 1 is the exception: it should still refresh even if it is refused, so a first load or reset list gets redrawn. The checkFilter checks stay where they are. FirstPageFragment gets the same guard and also rolls back its page counters on failure. Whether HomeActivity needs that rollback still needs a look. A test should show that a refused later page produces no adapter notification and no follow-up request.